The class that holds the device and app fields written into crash report headers is called DeviceInfo2. That name says nothing about what it holds, and it is easy to confuse with the unrelated DeviceInfo class, which also appears in the exception reporter. Rename the class to something that says it carries crash-report data, and update every place that reads or writes its fields: the exception reporter, the crash handler, the stacktrace sender and the game activity. Behaviour must stay exactly the same. The file paths, package name, header lines and OpenGL flag should all be unchanged after the rename.

Today the exception reporter reads and writes static fields on DeviceInfo2. initPaths sets versionType from a resource. It sets filesPath either to an external examplestudio folder (below SDK 21, in debug builds, when external storage is writable) or to the app's files directory. It then logs appVersion, packageName and filesPath. startUploadService passes packageName and filesPath into the service intent. initPaths also consults DeviceInfo.getInstance().debug, so the two near-identical names sit side by side. That makes the code harder to read, and a wrong import could slip through. The class's own doc comment already says it holds the fields written into crash report headers, so CrashReportInfo is the natural name.

I'm renaming the class itself instead of merging its fields into DeviceInfo. DeviceInfo is a singleton reached through getInstance, while these are plain statics, some of them final. Merging would change how initialization happens and when, and that is not a rename. I am also not wrapping the fields in accessors. The aim is a pure rename with no change in behaviour, so every use moves over to the new name one for one.

Beyond this file, the rest of the rename has to land in the same change. CrashHandler builds the stacktrace filename from packageName and versionCode and creates the directory from filesPath. StacktraceSender writes the header lines androidVersion, appVersion, manufacturer, model, product, glRenderer, the OpenGL/Canvas flag and versionType. AirAttackActivity imports the class from the crypto package and sets useOpenGl to false. The comments in the reporter that mention DeviceInfo2.filesPath, the ordering note before initPaths and the javadoc on startUploadService, should name the new class so they stay accurate. Any other references to the old name elsewhere in the project still need a search, because a leftover will break compilation.

There are no new edge cases, but the existing ones must carry over unchanged. filesPath is null until initPaths runs. If getFilesDir returns null, filesPath keeps its previous value. The upload must still run after initPaths. A test should check that after initPaths the new class's filesPath matches the files directory in the normal case. It should also check that the intent built by startUploadService carries the same appPackage and filesPath values as before. A header written by StacktraceSender should still have the same line order, so the server-side parsing is unaffected.